The item bindings for the RecyclerView and ViewPager lists across the app pass the variable id as the literal 41. That number is only right while the generated binding ids keep their current order. Adding or renaming any layout variable can silently break every list. The bindings should follow the generated id for the viewModel variable.

In VBCalendarViewModel, itemGroupCalendarBinding calls ItemBinding.of(41, R.layout.item_group_calendar). The 41 is meant to be the id of the viewModel variable in the item layout. The data-binding compiler assigns those ids, probably in alphabetical order of all variable names in the module, so introducing a new variable name elsewhere can shift viewModel to a different number. When that happens the adapter tries to set the wrong variable, or one the layout lacks, and the list fails at runtime without any compile error. Referencing BR.viewModel lets the compiler supply the right value and turns a rename into a build failure rather than a runtime crash.

The same hard-coded 41 appears in the other list view models: orders, destiny orders, logistics, sales room, refund goods and group avatars. I am changing all of them together, each importing com.bratafen.charter.BR. The refund comment that mentions the 41 also needs updating. I should check that every target layout really declares a variable named viewModel, since BR.viewModel compiles even if one layout uses a different name. A quick check is to render each list and confirm its rows are populated.